Creating a TLS context for a mailbox with no SSL key configured fails, because the factory always expects a key-storage entry. Connections over pop3s or imaps without a client key still need to trust the configured storages, or the JVM's certificates.

Right now createSSLContext starts by reading the "storage" association of sslKey and then reads its "name" property to get the alias. With a null sslKey there is no storage, store or alias to resolve, so the call probably fails before any context is built. Yet the javadoc already says the context trusts the trusted storages, and falls back to the JVM's certificates when they hold none. That trust part does not depend on any client key.

So I'll handle null at the top of the method. The context gets "TLS", is initialised with no key managers and with getTrustManagers(), and is returned. I keep that one trust source and do not make a second trust path, so keyed and keyless contexts trust the same certificates. GeneralSecurityException and IOException get wrapped in an IllegalStateException, and I update the javadoc to say null means no key. Callers that pass no key need a look. A test should check that a null key gives a usable context that still trusts the stored certificates.